Several room attributes don't survive a round trip through RoomAttributeCodec. A house layout of 花园洋房 is encoded with the same code as 跃层, so it comes back as the wrong label. The home-usage label 经常在家请客 and the decoration-style labels probably decode to different text than was entered, because the format side uses a different numbering from the parse side. Each label should map to its own code and format back to exactly the same label, so saved room details display as the user entered them.

Today parseHouseLayout deliberately collapses 花园洋房 onto code 2, the same as 跃层, and its doc comment says so. Formatting that code can only ever give one label, so a garden house can never reappear. formatHomeUsage maps 经常在家请客 from case 3 while the other two labels use 0 and 1. The parse side probably assigns it 2, which would leave both 2 and 3 mismatched. formatDecorStyle puts 其它 at 0 and shifts every other style up by one, which probably disagrees with parseDecorStyle starting at 现代简约 = 0 with 其它 last.

For home usage and decor style I align the format tables with what I take the parse side to be, rather than renumbering parsing. The parsed codes are what gets stored or sent, so keeping them fixed avoids touching existing data. I still need to confirm parseHomeUsage and parseDecorStyle use exactly 0..2 and 0..10 in that order. House layout differs. It needs a genuinely new value, so 花园洋房 becomes 3 and the comment describing the alias goes. I have to check that formatHouseLayout has a case 3 returning 花园洋房. I also need to check whether any stored records or consumers depend on 花园洋房 being 2.

The -1 empty case and the default returning null stay as they are. A test should round-trip every house layout and home usage label, plus a spread of decor styles including 其它 at the end. It can also cover the unlisted cases: an unknown occupation parses to -1, -1 formats to "", and an out-of-range code formats to null.